The loading activity's frame animation timer is written against RxJava types with short, unclear names, such as `io.a.y`, `io.a.ae`, `io.a.b.f` and `io.a.c.c`. Other screens already use the readable `io.reactivex` names. This mix makes the animation code hard to read and maintain, and it probably ties the file to library names the rest of the project is moving away from. The animation should run on the standard RxJava 2 API with its usual names, and keep its current behaviour.

Today the activity resets `frameIndex`, draws one frame through `nextFrame()`, and shows `iv_loading`. It then builds a periodic source with `y.a(FRAME_DELAY, TimeUnit.MILLISECONDS)`, moves it to a scheduler via `io.a.a.b.a.a()`, and subscribes an `ae<Object>`. That subscriber keeps the `io.a.c.c` handle in `frameSubscription`, casts each item to `Long` in `onNext`, and calls `onTick`, which calls `nextFrame()`. Errors are ignored. Judging from the shapes of the calls and the RxJava 2 API, these calls are interval, observeOn-main-thread, Observer, NonNull and Disposable. I map them one for one: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `Observer`, `@NonNull`, and a field typed `io.reactivex.disposables.Disposable`.

I keep `Observer<Object>` and the `(Long)` cast instead of retyping to `Observer<Long>`. That keeps the change a pure rename, and interval emits `Long` values, so the cast still holds. `frameSubscription` must still be assigned in `onSubscribe` so that whatever stops the animation can dispose it. I also need to check the stop code for any remaining `io.a` reference. The same swap belongs in the countdown dialog, the other loading activity, `LoadingActivity` and `BaseGameActivity`, and the project should no longer import `io.a` anywhere afterwards. A test should check four things: the first frame is drawn and `iv_loading` becomes visible at once, ticks advance frames on the main thread, disposing `frameSubscription` stops further ticks, and an error does not crash the activity.